Several identifiers across the app are misspelled or abbreviated, for example "seperator", "extaInfo" and "playbtn". This makes the code harder to read and search. I want them to use consistent, correctly spelled names, with no change in behavior.

In HBOGoFragment, where the hero's play progress is refreshed, the code looks up the hero layout's play button (R.id.button_play), casts it to PlayButton, and sets a progress ratio. That ratio comes from the first VCS document's position divided by the featured item's runtime. The local variable is called playbtn, which doesn't match the camel-case naming used elsewhere. For example, the adapter's holder field is already playButton. I'm renaming it to playButton. The lookup, the cast and the setProgress call stay as they are.

This is part of a wider spelling pass. Other classes get seperator→separator and extaInfoTextView→extraInfoTextView. Resource IDs such as popup_group_title_seperator keep their spelling, because renaming those would mean touching layouts. Holder fields like separator need every reference updated, or the build breaks, so compiling is the main check. The variable here is local to one block, so nothing outside it is affected.